Several comments in the search result row code still refer to composer calls by short letter names such as H(), i() and g(). These names appear nowhere in the code beside them, so readers cannot match a comment to the call it describes. The comments should use the real method names so the remember and change-check logic is clear.

In the row content, the first branch keeps a SelectCallback and rebuilds it only when changedInstance(cityViewModel) or changed(result) reports a change, or when rememberedValue() returns Composer.Companion.getEmpty(). The comment above that logic says "H()" in place of rememberedValue(). The second branch checks the row with changedInstance(result2), but its comment says "i()" and "g()" where it should say changedInstance and changed. The code is correct. The comments just name calls that do not exist in the file. I'm rewording them to use rememberedValue(), the Empty marker, changedInstance and changed. Behaviour does not change.

I could have removed the comments altogether. I'm keeping them because the difference they point out still matters: the city branch uses changed for the row while this branch uses changedInstance, and that is easy to miss when reading. I'm also rewrapping the lines to a consistent width. The comments in the other screen and item content files get the same renaming so that the whole search area uses one vocabulary. Since only comments change, there is nothing new for a test to check. Existing behaviour tests should pass unchanged.